The update setup code configures the updater and starts update checks through methods with single-letter names such as a(), b(), c() and d(), both on the shared updater and on the update builder, and reads the version code through a one-letter helper. You can't tell what each call does without the Chinese comments beside it, so the code is hard to review and easy to misconfigure. The calls should read clearly on their own, and update behaviour must not change.

Right now the init code chains XUpdate.get().a(MyApp.isDebug()).d(false).c(true).b(false), then sets the versionCode param from UpdateUtils.g(application). The two check paths each build an UpdateManager.Builder and call builder.a(url) followed by builder.b(). The comments suggest a() switches logging, d() sets auto-update on mobile data and c() sets wifi-only auto download. b() on the updater has no comment, and b() on the builder means something else entirely: it starts the check. That reuse of one letter across two types is the real risk. I'll give each method a descriptive name in the updater, the builder and UpdateUtils, and update every caller. Wrapping the short names in helpers here would leave the confusing API in place for everyone else.

The mapping has to be exact, because all of these take the same boolean and a swap would still compile. On the updater that's debug, isAutoUpdateOnMobile for d, isWifiOnly for c and isForceShow for b. The builder gets updateUrl and update, and UpdateUtils gets getVersionCode. Any other call sites of the old names probably need the same rename, which I still need to look for. Tests should pin the effective settings: debug follows MyApp.isDebug(), mobile auto-update stays off, wifi-only stays on, force-show stays off. They should also check that versionCode and appKey still reach the request, and that a check still hits the given URL and installs the failure listener.